The item binding classes for the list layouts, such as the copy-scene item, implement a project-local interface and look up child views through a project-local helper. They should instead behave like standard AndroidX view bindings, so that code expecting a ViewBinding can use them. The lookup logic for item layouts should then live in one place instead of being duplicated.

Right now ItemCopySceneBinding implements FunctionErrorConsumer and its bind(View) method resolves checkImage and then userMemberName through ViewFinder.findViewById(i, view). The result is cast to ImageView or TextView and null-checked before the RelativeLayout-rooted binding is built. Those types have unclear names and are local to the project. Because the class doesn't implement androidx.viewbinding.ViewBinding, generic helpers typed on ViewBinding can't accept it. The AndroidX library already provides both the interface and ViewBindings.findChildViewById(view, id), so I'd rather depend on those than keep parallel versions.

The change is mechanical. I swap the implemented interface and replace each lookup, keeping in mind that the argument order flips to (view, id). I'll keep the existing null checks and the tracking of the current id in i, and the constructor call stays as it is. The same edit applies across the sibling item bindings: music effect, language, double-list left, group data and group device select. Each keeps its own constructor argument order. I still need to confirm that the class already provides getRoot() as the interface requires, and that nothing else still references the old interface. A test should check that bind returns a binding whose root and child fields match the inflated layout, and that it fails when a required id is missing.